When the ad server sends back a body that is well-formed JSON but yields no ad call response, the ad caller passes a missing result back as if the call succeeded. That result should instead count as a failure, just like a malformed body does, so callers never get an empty success.

Right now `AdCaller.k` wraps the body in a `JSONObject` and hands it to `AdCallResponse.d`, returning whatever that gives back. A malformed body already makes `JSONObject` throw a `JSONException`, and the comment says that exception flows back to `BaseCaller`, which probably turns it into a failed request. But when `d` itself returns null for a parseable yet unusable body, nothing throws. The null leaves `k` as if the call worked, and the problem only shows up later, somewhere downstream.

I want the null case to fail through the same path as the JSON error, so I'll wrap the result in `Validate.checkNotNull`. That throws right inside `k`, letting `BaseCaller` handle it like the existing exception, and I don't need a separate error branch or any change to `BaseCaller`. I'll update the doc comment to cover both failure causes. It still needs a look whether `d` can actually return null and exactly what `checkNotNull` throws. A test should check that a body for which `d` yields null ends as a failure, that a malformed body still fails, and that a valid body still succeeds.